The in-call screen code is harder to read than it should be. Fields carry vague names such as mManager, localPowerManager and localWakeLock. The proximity listener is registered with a bare 3 that only a comment explains. The sensor handler uses an array called its. The keypad handler takes a parameter called number even though it also receives '*' and '#'. Many view lookups also repeat casts the compiler no longer needs. I want this class, and similar spots in nearby classes, to read clearly without any change in how calls, the keypad, or the proximity screen-off behave.

In its present state, PhoningActivity keeps three proximity-related fields: mManager for the SensorManager, localPowerManager, and localWakeLock. initSetting builds a PROXIMITY_SCREEN_OFF_WAKE_LOCK and registers the activity as a proximity listener with the literal 3, and a comment explains that 3 is the same as SensorManager.SENSOR_DELAY_NORMAL. onSensorChanged copies event.values into a local called its. The teardown path releases the wake lock and unregisters the listener when mManager is non-null. None of these names tells a reader what the object is, and the magic number has to be explained in a comment instead of by the code itself.

The plan is to rename the fields to sensorManager, powerManager and wakeLock. I'll pass SensorManager.SENSOR_DELAY_NORMAL directly, which makes the comment redundant, so I'll drop it. The local its becomes values. handleKeyPress takes key rather than number, because its switch also handles "*" and "#", so "number" misdescribes the input. The comments that explain the wake lock, proximity readings and reference counting stay, since they still say something the code doesn't.

The other strand is the casts. initView, the speaker, mute and bluetooth label updates, and setupNavigationBarPadding all cast the results of getViewById, getViewByIdToClick and findViewById. Some assignments in initView, such as layoutKeypad and layout_ringing, already go uncast. That strongly suggests getViewById in the base activity is generic over the view type, and probably getViewByIdToClick too. I still need to check both signatures before removing the casts. findViewById on Activity and Dialog is generic on current compile SDKs, so the same cleanup fits the Button2Dialog lookups. In NotificationSettingsFragment, the SwitchCompat casts on the fragment's getViewById stay for now, because I haven't confirmed that the fragment helper is generic.

I'm keeping the surrounding renames in the same pass because they are the same kind of problem. In HttpUtil, the onFailure parameter s becomes msg. In MyMultipartEntity, addArray's jsonArray becomes values, since it is a plain List and not JSON. The PortSipSdkHelper setter parameter is named exactly like its type, so it becomes listener. In NotificationSettingsFragment, the field preferenceManager holds a PreferenceStore, so it becomes preferenceStore. In EdgeToEdgeHelper, the hex colours become Color.BLACK and Color.TRANSPARENT. I considered a broader rewrite of the proximity handling, but mixing logic changes into a rename pass would make both harder to review. I'm leaving onSensorChanged's branching exactly as it is. Whether its far-reading branch does what the surrounding comment implies deserves its own look.

The edge cases are about not changing behaviour by accident. SENSOR_DELAY_NORMAL must equal the 3 it replaces, which the existing comment already states. Each renamed field has to be renamed at every use, including the teardown block and both branches of onSensorChanged. Otherwise a stale reference won't compile, or worse, a lookalike name could bind to something else. Removing a cast is only safe where the target type is inferred from the assignment. An uncast call passed directly into a method taking a View subtype would need checking. The lookups touched here are all assigned to typed locals or fields.

There is no new behaviour to test, so the main check is that everything compiles and the in-call screen works the same as before. On a device, bringing the phone to the ear should still blank the screen. Ending the call should release the wake lock and unregister the listener. Pressing keys should still send DTMF and append digits, including * and #. If there are unit tests around HttpUtil failure callbacks or addArray, they should pass unchanged, because parameter names are invisible to callers.